The reward-ad base class no longer builds against the current ad-loader base class and SDK helpers. Its overrides, fields and helper calls use names the base class no longer offers: bidding checks, load start, bid result fields, tracking hooks, the ad-info holder, the request builder, the log tag and the container. Every subclass is broken as a result, including the splash, reward video and express banner loaders. The class needs to compile again and keep its behaviour: server bidding, win and loss notice reporting, advertiser and version info, and slot building.

Today this class overrides and calls members the base loader no longer has. It overrides isBiddingEnabled and onPrepare and guards bidding with isRequestAllowed, falling back to startLoad. It reads the floor price from getBidInfo().getPrice(). It fills advertiser details into a pageState object, logs under logTag, and sends notice URLs through HttpClient with setSuccessListener and setErrorListener. The failure path checks a biddingInProgress flag, calls finishLoading and then fireTrackingUrls. fireTrackingUrls reads an adLoader it never receives as a parameter. None of this resolves against the current API, so the class fails to build, and so does every loader that extends it.

The fix is to move each use onto its current counterpart rather than bring back the old names. Bidding support becomes supportsBidding, the guard becomes isBidding, and the non-bidding branch calls loadAd. The floor comes from getItem().getEcpmLimit(), still multiplied by 100 and only when the value is positive. The request uses placementId, getTimeout(), buildExtraInfo(true) and the app value from AppSdk's config. The callback runs on TaskExecutor, and the notice lists come from getWinNoticeUrlList and getLossNoticeUrlList. Exposure and failure reporting become overrides of reportBidSuccess and reportBidFail, which take the competing loader as a parameter. That fixes the dangling adLoader reference, and its group key comes from getGroupKey. Advertiser name, channel, package, description and plugin version go to adInfo. Keyword and content URL go to getStatsRecord(). Logs use positionId. Requests are built with RequestFactory.create(...).setUrl, onSuccess and onError, and their handlers now take a JSONObject instead of a String.

Some old hooks no longer exist as overrides, so I keep those methods as plain public ones and drop their @Override: startBidding, isPreloadEnabled, fireImpressionUrls and saveBiddingInfo. onPrepare only called super, so it goes. The class also needs state it used to inherit. That means fields for the win and loss notice JSON, and a handler for a successful server bid. The handler stores the adm, sets ecpm to price / 100 (the price is in cents), keeps the win URLs for impression reporting and the loss URLs for failure reporting, then calls loadAd. getAdSourceType has to be derived from the item's config type through the loader factory. ExpressBannerAd also expects rendering and shown flags here.

Some edge cases need care. In doRequestBidding, the early return now depends on isFinished(), and it calls cancel() before onLoadFailed. The trailing failure report is reportBidFail(null), so that method must cope with a null loader and leave auid empty. In the splash branch, the local ViewGroup named container shadows the field, so the field has to be read as this.container.getViewGroup(). Slot building now passes positionId and getLoadCount() for prime rit and load sequence, and passes buildExtraInfo(true) as the media extra in both places. The adm check before withBid stays as it is.

The subclasses follow the same renames: callback instead of adCallback, positionId instead of tag or logTag, onLoadFailed instead of saveErrorMessage, and supportsBidding in the reward video loader. Other subclasses probably still need a look for leftover uses of the old names, and so do callers of notifyBidResult. That method probably routes to the new handler, but I need to confirm it.

Tests should pin down several things. When isBidding is false, startBidding goes straight to loadAd. With a bid floor the price is scaled to an integer, and with none it stays 0. A bid result sets ecpm to price divided by 100, stores the right URL lists and triggers loadAd. reportBidFail with a null loader still sends loss notices with an empty auid. A second failure after isFinished returns true does nothing. getAdSourceType returns the factory's type for the item.